The language-select click handler is hard to read because every access to the adapter's items is wrapped in a cast to String, even though the items already come back as strings. We want the handler to read cleanly while behaving exactly as it does today.

The onClick handler stores the clicked position in Prefs.selectedLanguageIndex, then parses the digits after the last dot of the item (for example "English.3" gives 3) into Prefs.languageIndex, sets the adapter's language name, reloads the keyboard and persists both values. Every read of adapter.items is wrapped in a (String) cast, which makes the long parsing line almost unreadable. Since nothing else needs to change for the code to compile without those casts, adapter.items is probably already declared with a String element type, so the casts are redundant. I'll still check its declaration before relying on that.

I'm only dropping the casts; the order of operations, the NumberFormatException behaviour on non-digit suffixes, and the reload-before-persist sequence all stay as they are. The .toString() call on a String is likewise redundant but harmless, so I'm leaving it. A test should confirm that clicking an item like "English.3" still sets languageIndex to 3 and stores the same CurrLang and SelectLang values.